The bKash eKYC repository, like the carry-forward packs repository, force-casts each response's `data` to the expected type with an unchecked `as`. A wrong payload type then surfaces as a runtime ClassCastException. These calls should instead be typed end to end, so the compiler catches a mismatch.

Today `init`, `sendOtp`, `verifyOtp` and `getBkashStatus` each call the matching `bkashEkycService` method and return `response?.data` cast to the return type. The cast is nullable, so a null envelope or null data still gives null. Any other runtime type throws ClassCastException at the cast, as the comment in `init` says. `CarryForwardPacksRepositoryImpl` has the same pattern. I want `response?.data` returned directly with its declared type. That only compiles if each service method's envelope carries the payload type. I'll confirm that for all four eKYC calls and the carry-forward call rather than keep the casts as a fallback. `claimGiftForBkashRegistration` returns `Any?`, so it needs no cast.

Null behaviour stays the same because the safe call still yields null. The comments that mention the cast and the ClassCastException no longer describe code in this function, so they need a look. A test should stub each service call with a null envelope, with null data and with a populated payload. It should check that the repository returns null, null and the same object.